Registering a listener for UI messages that is already registered briefly drops it from the list before adding it back. A message sent in that moment can miss it, and two threads registering the same listener can leave it in twice. Registering should be a plain no-op for an existing listener.

Today `addListener` calls `listeners.remove(listener)` and then `listeners.add(listener)` on a `CopyOnWriteArrayList`. Each call is atomic, but the pair is not. Between them, a dispatch, which probably iterates a snapshot of the list, can run without the listener. Two threads adding the same callback can both remove it and both add it, so it ends up in the list twice and gets each message twice. `CopyOnWriteArrayList.addIfAbsent` checks and adds in one atomic step, so I use it. I retype the field from `List` to `CopyOnWriteArrayList` so that method can be called, and I drop the now-unused `List` import.

There is one behavioural difference. Re-adding an existing listener no longer moves it to the end of the order. Dispatch order for a repeat registration now stays at the first registration. The check still relies on `equals`, as `remove` did. A test should register the same callback twice, send one message, and assert it is called exactly once. Concurrent registration from several threads should likewise leave a single entry.